When the Weibo status detail screen is recreated, for example after a rotation or after the system restores it, it should still show exactly one list holding the status and its comments. Today a recreated screen may not come back in that state: the content area could hold a duplicated list, or the list could fail to reload. Users should see the same detail screen after a recreate that they saw before it.

Activity recreation is a weak spot across the app. The main screen, search and comment lists all need to come back with a single copy of their content, and the picture viewer needs to come back showing its pictures. For WeiBoInfoActivity, the container with id part_content should hold exactly one child after recreate. The list with id listview should still fill up with the status and its comments. The likely cause is the usual one: the activity adds its view or fragment into part_content again in onCreate without checking whether the restored state already put one there, so the restored copy and the new copy stack up. Whatever fix the activity needs still has to be checked in its own code. I prefer a fix where only one copy is ever attached, over clearing the container by hand after the fact.

To pin this down in the Weibo tests, I build the detail activity from a status intent with setup(), call recreate() on the ActivityController, and check two things: part_content has a child count of 1, and the list adapter eventually reports 4 rows, using the existing status("3012") fixture. The share setting "p_share_state_settingsina" is set first, the same way the other detail tests set it.